The Chalisa screen's fields have opaque names (s, s1, tx, txx), so it is hard to tell which string and which view hold the title and which hold the chalisa body. Rename them so their roles are obvious, matching the Aarti and Mantra screens.

Right now the Chalisa activity declares String s, s1 and TextView tx, txx. txx is bound to R.id.txt and gets s1, the heading "गुरु गोरख नाथ चालीसा". tx is bound to R.id.txt1 and gets s, the long body text that starts with the दोहा block. You have to trace the assignments to learn which is which. I'm giving them role-based names: title and titleView for the heading, text and textView for the body. That matches the naming I'm using in Aarti at the same time, so the screens read alike.

This is only a rename. The view IDs, the string contents (leading spaces and trailing newlines included), the comment about indentation and the order of the setText calls all stay the same. Every field is used only inside onCreate, so the declarations, the findViewById bindings, the assignments and the two setText calls must all change together. Otherwise the class won't compile. A quick check that the screen still shows the heading in txt and the body in txt1 is enough to confirm it.